The enrollment manager no longer lines up with the verification base layer it builds on. Several things it relies on have been reworked into plain, readable members. These are the result type's payload argument, the SDK wrapper's call that prepares a document for scanning, how the current document type is stored, and how an SDK error becomes a MIDS error. The callback handler and authentication manager already use the new shapes, but enrollment still calls the old ones and will not build. Enrollment needs to use the current API while keeping exactly the same behaviour for countries, document types and scan start.

Today the enrollment manager builds its country, document-type and scan-start results with `VerificationResult(data = ...)`. It starts a scan through `sdkManager.startScan` and records the chosen type with `setDocumentType`. It turns a caught `VerificationException` into a MIDS error with the extension-style `exception.error.toMIDSVerificationError()`. The authentication manager now calls `toMIDSVerificationError(e.error)` as an ordinary function. The callback handler now reads `authManager.documentType` as a property and calls clearly named members in place of the earlier unclear short names. So enrollment, which probably inherits from the authentication manager, has to follow. The payload argument of `VerificationResult` is now named `response`, so each call site that passes the payload by name needs that name. The SDK wrapper's method is now `configureDocument`, and the type is assigned straight to `this.documentType`.

I am only renaming here, and the logic stays the same. The country list is still built from the map's values, rebuilt from ISO codes and sorted by name, and an empty map still gives an empty list. Document types still convert by ordinal. An unknown country in the document-type lookup still gives `INVALID_COUNTRY_CODE` with a null response. During scan start, an unknown country still gives null and falls through to `SDK_SCANNING_ERROR`. The ordering matters: the document type must be assigned only after `configureDocument` returns, so that a throwing call leaves the stored type untouched. Only `VerificationException` is caught and translated. The nearby comment still refers to `startScan` by name, so I should check whether it needs rewording.

Tests should check several things. The sorted country list comes back in `response`. Document types come back for a known country, and an unknown code gives the invalid-country error. A successful scan start returns `true` and updates `documentType`. A `VerificationException` from `configureDocument` comes back as the mapped MIDS error and leaves `documentType` as it was.